The client's Retrofit accessor has an awkward name, "getmRetrofit", that reads like a leaked field prefix. Every screen, dialog, view model and the screens test calls it. The task-list code also carries noise: redundant string conversions of the user id, a terse local named "did", and a fully qualified exception type in a catch. I want the accessor under a plain name at every call site and these spots tidied, so the networking code is easier to read. Nothing a user or the server sees may change: the same request fields, the same signature input and the same device-id fallback.

At the moment every caller obtains Retrofit through `RetrofitManager.getInstance().getmRetrofit()`. In this fragment that happens in `loadData`, which builds `apiService` before it branches on `taskType`. The same call appears in `DyTaskListFragment`, `ZqlTaskActivity`, `DemoTaskActivity`, `AuditStatusNewDialog`, `ZbMainFragment`, `HomeZbASOViewModel` and `AppScreensTest`. The accessor is renamed to `getRetrofit`, so every one of those call sites moves together. Any caller missed will fail to compile, so the build itself reports stragglers. Other callers outside these files still need a search.

In both task requests the code passes `TokenManager.getUseID().toString()` as a parameter and appends it again into the `MD5Coder.encode` input. `DemoTaskActivity` already hands `getUseID()` straight to a request. That suggests it probably returns a `String`, so the `.toString()` calls are redundant. Dropping them leaves both the parameter and the concatenated sign string character-for-character the same. I also want to join the split `.toString()` continuation back onto one line, so the order of the sign input reads plainly: package, device id, oaid, SDK level, "2", user id, secret.

In `getDeviceId`, renaming `did` to `deviceId` and catching `Exception` in place of `java.lang.Exception` changes nothing, because in Kotlin the two refer to the same type. The method still returns null when `tm.deviceId` throws. The `tm?.also` on a non-null cast is odd, but it is harmless, and I leave its behaviour alone. The same kind of tidy-up applies elsewhere: the one-letter `b` for a `SignedBody` becomes `signed`, and `DyTaskListFragment.createAdapter` inlines its empty list.

I am not choosing a bridging alias that keeps the old accessor name alongside the new one. That would leave two names for the same thing, and the test would keep the old spelling alive. A test should pin the request contract. `AppScreensTest` already builds Retrofit through the accessor against a recording server and walks the `FindyrApi` and `TaskApi` methods. It should keep proving that each call still reaches the server with the same fields. For the task lists, a test should check that the user-id parameter and the sign input match what the old expression produced.